The item dialog's quantity validation rejects only the exact text "0", so entries like "0.0" or "00" pass and produce items with zero quantity. Any quantity whose value is zero should be refused with the same error as an empty quantity, while a price of "0" stays accepted.

Right now validateInput in ItemDialog rejects the quantity when it is empty, exactly "0", or exactly ".". It compares strings, not values, so "0.0", "00" or "0." slip through, and the doc comment even describes this as intended. The cause is plain text matching where a numeric check is needed. I'd rather not list more zero spellings, since that list never ends. Instead I'll parse the quantity with NumberParser.parseDouble and reject when the result equals zero. I'll keep the existing checks in front of it, so the empty and "." cases still fail before any parsing happens. I also need to update the doc comment to match.

How NumberParser.parseDouble handles odd input still needs a look. If it returns 0 for text it cannot parse, that input gets rejected too, which seems fine. If it throws, I need to guard against that. The price branch stays as it is. Tests should show that "0.0", "00" and "0." set the errorEmpty error on quantityEdit, that "0.5" passes, and that a price of "0" with a valid quantity is still accepted.